In the recall list, a recycled row builds its trolley and drawer lines from whatever text it showed last. After a recall, the next looked-up bag's row repeats the label, for example "Trolley 1 1". Each row should read its label exactly once, followed by the number.

Right now RecallAdapter sets draweridtxt and trollyidtxt by appending the number to the view's current getText(). On a fresh view that text is the layout's label, so the first bind looks right. When a view holder is bound again, though, the current text already contains the previous number, and the label plus number piles up. The fix is to keep the original label in recalitemViewHolder. I read trollyidtxt and draweridtxt right after findViewById in the constructor, while they still hold the layout's text, and store the results as trollyLabel and drawerLabel. The adapter then builds each line from that stored label. I prefer this to resetting the text before every bind, because it keeps the label text in the layout as it is now and needs no extra string lookup in the adapter.

Rows whose drawer or trolley id is null only toggle visibility to GONE, so they never touch the text. The stored label covers the case where they become visible again later. A Robolectric test should recall one bag, look up another, and check that its row reads exactly "Trolley 1" and "Drawer 1".